The card-selection dialog and the other payment dialogs still use the old screen helper in the util package to get the screen width. Screen measurement is being moved to the helper in the bank package. These dialogs need to follow so the module builds against one helper. Each dialog should keep its current width, a fixed fraction of the screen.

Dialog_selectCard sets its window width in two places, once in each setup path. Each time it calls ScreenUtils.getScreenWidth(activity), multiplies by 3, divides by 4, and sets lp.width before calling win.setAttributes. The only problem is the dependency. It imports com.garrefen.paysdk.util.ScreenUtils, and screen measurement is moving to com.garrefen.paysdk.bank.ScreenUtil, which has a getScreenWidth taking the activity. I will swap the import and both call sites. The arithmetic stays as it is, with the multiply before the divide, so the comment's example of 1080 px giving 810 px still holds.

The other dialogs need the same swap. These are loading, removeBankCard, keyBoard, cardPrompt, verification, both errorWarning classes, and effectiveTime. Their fractions stay as they are: a third, four fifths, full width, three quarters, five sixths. Some of those files also move to DensityUtil.dip2px, BaseActivity.activities, or the WheelListener onChanged callback, and I still need to confirm each of those exists. I also need to check that the two getScreenWidth methods return the same value, for example whether one includes decorations. A test should pin down that the select-card dialog's width is three quarters of the reported screen width in both setup paths.